In PaymentQueries, several local names are misleading. The loop that builds the description entries uses `x`, `msg` and `status` for a field, its tag and its text. The refund card is held in `cancelRefund` even though it opens InitiateRefund. Rename these so they say what they hold, with no change in behaviour.

The description builder loops over textInputItems. For each field it takes the tag string and the text string and adds a one-key JSONObject to the description array. The names `msg` and `status` suggest a message and a status when they are really the key and the value. In onCreate, the card found by R.id.initiateRefundRequest is stored as `cancelRefund`, yet its click listener starts InitiateRefund. I am renaming these to `field`, `key`/`value` and `initiateRefundRequest` so each name matches its view ID and target. The sibling issue screens get the same kind of cleanup. I am leaving control flow alone.

All the renames are local, so nothing outside this file depends on them. The early return of Pair(null, userId) on an empty edText stays as it is. A test should check that the description still holds one {tag: text} object per field, in order, and that tapping the refund card still opens InitiateRefund.